In pro mode on the old camera API, choosing Macro, Lock or Infinity in the focus list does nothing: the camera keeps its previous focus mode. Picks from that list should reach the camera, so that Macro gives macro focus and Infinity holds the lens at infinity.

Right now `setAfMode(int)` in `Camera1Controller` is an empty override. The focus configuration in `CameraConfig` only handles manual focus and otherwise falls back to continuous AF, and I am routing macro, locked and infinity through `setAfMode` with Camera2's `CaptureRequest` AF constants. Without a real Camera1 implementation, those picks would be dropped on old-API devices. Since callers already speak Camera2's integer AF modes, I translate them here instead of adding a Camera1-only path in `CameraConfig`. The Camera2 AF constants run from OFF to EDOF as consecutive integers starting at 0, so an index array of the old `Camera.Parameters.FOCUS_MODE_*` strings is enough.

OFF has no direct counterpart, so I map it to `FOCUS_MODE_INFINITY`, which matches what the infinity pick means. Any value outside the array is ignored rather than throwing. The mode string goes through `setFocusModeValue`. Whether that method skips modes the device does not list still needs a look. A test should set the supported focus modes, click Macro and then Infinity in the pro focus list, and check that `getFocusMode()` reports "macro" and then "infinity".